The group chat screen cannot open the gift panel correctly. It needs to tell the panel four things: the page the gift comes from, a single receiving user (or no user), whether the gift goes to everyone in the room or group, and which room or group that is. The panel exposes only part of this today. Batch gifting and gifting to one chosen member both have to work from the chat.

Today GiftView stores userId, fr and diamond. Of the setters, only setFr is visible, and nothing reads fr back. The group chat widget calls setFr, setUserId (with -1 for "no single receiver"), setAll(false) and setSingleUser with a User holding only an id, nickname and avatar. It then calls show and loadData. The panel needs to accept all of these. I'm adding a getter for fr, a setter for userId, and an "all" flag. I'm also adding an optionId string that starts out empty, so the room or group id is not null until setOptionId is called. setSingleUser only routes the user's id through setUserId and keeps no copy of the User. That matches what the caller fills in, since it copies just three fields.

Adding the User import is the only other change to this file. Whether loadData or the send path should read all and optionId still needs a look. For now they are only stored. A test opens group 7 through the router, opens a member's menu from their avatar, taps the send-gift item, and checks that the panel opens for that member. It should also check that the batch path with userId -1 still opens without error.